Navigating from a view in the app bar, such as a toolbar button, fails because that view sits outside the navigation host and no navigation controller is found for it. Any view belonging to the activity should be able to trigger navigation, whether or not it sits inside the nav host.

Right now View.navigateWith calls findNavController() on the view itself. That walks up the view hierarchy looking for a nav controller, so it only works for views nested inside the nav host. The app bar lives outside it, so a call from there finds nothing and throws. The activity already exposes navController on BaseActivity, and BaseActivity.navigateTo uses it, so the simplest fix is to have the view reach its activity and navigate through that same controller. Doing that leaves the import of findNavController unused, so it goes, and the doc comment should say why the lookup goes through the activity.

The catch is that I cast context to BaseActivity. That holds for views inflated directly by the activity. A view whose context is wrapped, for example by a themed ContextThemeWrapper or by a dialog's context, would fail the cast, so the existing callers probably need a check. A test should confirm that navigateWith called on an app bar view reaches the activity's navController with the given id, args and navOptions.